On the TV login screen, the keep-me-signed-in switch row gives no visible sign when it has D-pad focus against the screen's dark background. Users navigating with a remote cannot tell when that row is selected. Its focused state needs to stand out clearly.

The only test change adds two new assertions to the TV login screen test in TVScreensTest. The test focuses the switchLogIn row and reads the theme's android.R.attr.colorBackground as the screen colour. It takes the row's background as a ColorDrawable, composites that colour over the screen colour with ColorUtils.compositeColors, and requires a contrast ratio above 1.5 against the plain screen. Compositing matters because the focus colour is probably translucent, and its alpha alone says nothing about how visible it is. The 1.5 threshold is a low bar meant only to show the highlight is perceptible, not that it meets text-contrast rules.

No production code changes alongside this test. So either the row's focused background already passes and this locks the behaviour in, or the fix lives elsewhere and still needs a look. The check needs requestFocus to succeed, so the row has to be focusable. It also casts the background to ColorDrawable, which means a focus selector that resolves to something else, such as a shape drawable, would fail with a cast error rather than a contrast failure. I place it after the password-layout animation checks so the screen is in its settled state.